The main fragment works, but parts of it are harder to read than they should be. The branch that picks the blend picture compares `BitmapUtility.bunId` against bare numbers 1 and 2, so a reader cannot tell which means camera and which means gallery. The view lookup for the text edit panel carries a cast that adds nothing. The two blend helpers build a copy through a throwaway local. I want this tidied so the intent is clear, with behaviour left exactly as it is today.

Today `BitmapUtility.bunId` is compared against the literals 1 and 2. Value 1 leads to `setBlendCam` and value 2 to `setBlendGal`, and any other value leaves `blend_image` alone. The comment above the branch talks about those raw numbers too. The camera and gallery source codes probably already exist as `SELECT_CAMERA` and `SELECT_PICTURE` for whoever sets `bunId`. Comparing against those names makes the branch say what it means. I still need to confirm that `SELECT_CAMERA` is 1 and `SELECT_PICTURE` is 2, and that both can be reached from this class. Otherwise the swap quietly changes which picture gets shown. I will reword the comment to use the names as well, and keep its warning that `bitmapcrop` must not be null in either case, since both helpers still call `copy` on it directly.

`setBlendCam` and `setBlendGal` each declare a local, assign the ARGB_8888 mutable copy to it, and return it. Returning the copy straight away is the same thing. I am keeping the two methods separate rather than merging them into one. The Javadoc treats them as distinct camera and gallery paths, and merging is a bigger step than this cleanup needs.

The `(View)` cast on `findViewById` for `textEntityEditPanel` is redundant, because the method is generic and infers the type from the field. I will drop only that one cast. The `(ImageButton)` casts just below it are harmless, and I will leave them to keep this change small.

Nothing else should need to change. A test should pin down that `bunId` set to the camera code shows the camera copy, the gallery code shows the gallery copy, and any other value leaves `blend_image` untouched. It should also check that the bitmap returned is mutable ARGB_8888.